The home tab's view model has its two data accessors crossed: the one meant for saved works is wired to the drawings accessor and vice versa. Saved works and drawing cache should each use the proper storage so records load and save correctly.

Right now HomeTabViewModel declares dao as a ProductRecordDao but fills it from drawDao(), and cacheDao as a DrawDao filled from recordDao(). The comment even warns readers to trust the calls over the declared types. So anything going through dao, like inserting or listing saved works, is probably hitting the drawing store, or the types simply do not line up. The direct fix is to swap the two calls so that dao comes from recordDao() and cacheDao from drawDao(), and to reduce the comment to what each field holds. Keeping the crossed wiring and renaming the fields would only hide the mismatch.

The callers need to agree. InsertRecordCoroutine and LoadRecordsCoroutine should go through model.dao, using insert and getAll, and should import the ProductRecord from the dao package. HomePageViewModel should also take recordDao(). A test should insert a record through the home tab and then read it back through getAll on the same dao.